When a remote repository with a minimum blocked severity is deleted, its Xray watch is not removed, because the watch is registered under the cache-adjusted key. Severity updates should also go through the usual watch registration path. Watches must stay in sync with configuration.

When repositories disappear from the config, the stream that finds them filters those with a non-empty minimum blocked severity and passes RepoBaseDescriptor::getKey to unregisterRepoWatch. For a remote repo that is the bare key, but the comment near the severity-change path says the watch is named from the cache-adjusted key. So unregistering probably targets a watch name that doesn't exist and leaves the real one in Xray. I map through adjustKeyToCacheIfRemote instead, which keeps local keys unchanged and gives remotes the cache form, so unregistration matches registration.

On the severity-change path I call callXrayRegisterWatch with update=true instead of createOrUpdateWatch. It is probably the shared entry point that builds the watch under the adjusted key, so create, update and delete use one naming rule. I keep removeAllBlockedStatus(repoKey) after it. Tests should delete a remote repo with a severity set and check that unregistration gets the cache key. A local repo should keep its plain key, and a severity change should PUT to the adjusted name.